Several visibility calls in AtlasBottomSheetDialog pass bare integers (4 and 0) to setVisibility for the clear icon and the panel's drag view. Readers have to remember what those numbers mean. The calls should say plainly which state they set, and the behaviour must stay exactly the same.

AtlasBottomSheetDialog sets visibility with raw ints in three places. One hides clearIcon with 4. Another shows the clearIcon view with 0. The third hides the panel's dragView with 4, after setDividerVisibility(false). Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so I can swap in those named constants and the values passed stay the same. I keep INVISIBLE and do not use GONE. The clear icon and drag view are probably meant to keep their space in the layout, and moving to GONE would change that.

The same cleanup runs across other classes, such as CloudDownloadListActivity and AtlasPlaceholderView, so this file should match them. View is already used as a type in this file, so it should already be imported. No test is needed beyond the build, since the values don't change.